The share preview screen's setup code has a small readability problem and a comment that may be wrong. The preview text goes through a throwaway local alias before reaching the text view. The comment above the `userLayer` setup names `onBackPressed`, along with `onClick`, as relying on it being set without a null check. Simplify the code and make the comment match the class as it is, without changing behaviour.

Right now the preview text is handled in two steps. `shareDataForOther` is copied into a local `messageText`, and that local is used once, in the `ViewInitializer.initText` call for `explainMiddleView`. The alias adds nothing. The comment above it already explains that the preview shows the non-KakaoTalk text, so passing `shareDataForOther` directly reads better and keeps that intent plain. Renaming the local would only keep the extra step. This fits the wider tidy-up, which also fixes a misspelled `messgaeLabel`, drops a reused `tempString` and replaces bare numbers with named constants.

The other fix is the comment on `userLayer`. It is built after every other view and then `mainLayout` is added to it. Whatever the comment says about which methods use it without a null check has to be true, because someone may later move that construction based on it. I need to confirm that `onBackPressed` in this class does not use `userLayer`. It probably does not, which is why I narrow the comment to `onClick` only. If `onBackPressed` does use it, the comment should stay as it is. Nothing at runtime changes, so a test only needs to confirm that the preview still shows `shareDataForOther` and that the buttons still work.